Several dialog fragments, SpecialDialog among them, inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That method is internal to the data-binding library and not meant for app code. These dialogs should inflate through the library's public API so they keep building and behaving the same when the library changes.

In onCreateView, SpecialDialog casts the result of ViewDataBinding.inflateInternal to DialogRechargeBinding. It passes the inflater, R.layout.dialog_recharge, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The parent is null because the window size is set later in onResume. DataBindingUtil.inflate is the public entry point. I'm switching to it with the same five arguments and keeping the same cast, so the null parent, attach flag and component don't change.

I'm not creating the binding another way, such as DialogRechargeBinding.inflate, because that would change more than the entry point. Once the call is replaced, the ViewDataBinding import is unused in this file, so it goes. The same swap applies to PrivacyPolicyHintDialog, SelectSubscribeTypeDialog and probably other dialogs, and their imports need the same check. A test should confirm that onCreateView still returns a non-null root and that setUiState gets this.uiState.